When the monthly trading-flow screen gets a by-month orders response that has no filter flags set, it should still list that month's orders. The request it sends should also say plainly that unpaid filtering is off. This needs a regression test so the order list stays visible for those responses.

TradingFlowActivity loads orders from student_orders/by_month. The response carries month, paging, counts and a periods array, and each period holds a list of orders. A realistic answer can leave out every filter flag and still have orders in it. If the screen gates the list on a flag being present, or reads a missing flag as "filter active", the month looks empty even though the data is there. I want a test in TradingFlowJobsTest that pins the intended behaviour. A stub with no flags, one period of 2026-12 and one paid reg order for student 张小明 should put that name on the screen.

The test also checks the outgoing request. The last by_month call should carry unpaid=0, so the default query does not filter to unpaid orders. That filtering could be a second reason the paid order never shows up. I am following the existing pattern: StudentKit.server(), start the activity through host(), wait for it with next(), let it settle, then assert with last(), texts() and shows(). The assertion message includes the rendered texts so a failure is easy to read.